When the server can't answer a request, the app shows its communication error, but the page stays covered by the waiting overlay after the error is dismissed. This happens when opening a log entry from the device-config logs, when picking a new admin, and when deleting a user. The user is stuck and must leave the page. After the error, the page should be usable again.

Today the wait overlay `_pd` is hidden only on the success path. The log-detail handler calls `parent._pd.hide()` after the title is set, and a comment states that this happens only on success. The error branches that build and show an `auxerror500` never hide it. So once the error dialog closes, the page stays under its wait. I plan to hide the overlay first in each of those error branches, before the `auxerror500` is created. That keeps the success path as it is and avoids adding a separate cleanup step. It may be worth checking later whether one shared error helper should own this.

The test stops the server and runs all three flows: tapping a log date, confirming a new admin, and deleting a user through the DELETEUSER button. After each one it waits for the ERR.COM2 text, taps OK, and asserts that the alpha of `u._pd._panel` is 0. It also goes back twice after the admin attempt, since the sheet is kept for another try.